StickerItem depends on two helpers, logging.Logger and app.ui.passport.StringUtils, to find the last slash in the URL and to build its toString text. The wanted outcome is a class that needs only standard Java for both, with the same fileName and toString text as today.

Right now StickerItem gets its fileName by calling StringUtils.lastIndexOf(url, '/', 0, 6), then taking the substring after that index. Its toString passes a StringBuilder to Logger.appendAndBuild. The extra arguments 0 and 6 are unclear, and so is how the two helpers behave inside. That means the class relies on code outside it for what are really plain string operations. Other classes in the project are being moved off similar appendAndBuild and appendAndClose helpers as well. I'll use url.lastIndexOf('/') + 1 and a chained StringBuilder with append and toString. With these, both imports go away. I am assuming the helper does a plain last-index search from the end, which I should still confirm.

The edge cases come from the standard behaviour. When the URL has no slash, lastIndexOf returns -1, so the substring starts at 0 and fileName is the whole URL. When the URL ends in '/', fileName is empty. Equality and hashCode still use only the url field, so they are not affected. Tests should check three things. First, fileName for a normal URL, a URL with no slash, and a URL with a trailing slash. Second, that toString returns exactly "StickerItem(url=" followed by the URL and ")". Third, that two items built from the same URL are still equal.